Parameter null checks in the ad reporting path call an unclear helper on a Glide class, `f_2.j`. That hides what the checks are for and ties ad code to an image library. They should use the standard Kotlin non-null parameter check, here and across the codebase.

In `AdReporter`, after the defaults are resolved, `requestId`, `platform` and `error` each pass through `f_2.j` with a label, and that import comes from `com.bumptech.glide`. Judging by the call shape and the labels, it is probably a not-null parameter assertion. But its name says nothing, and it makes ad reporting depend on an image library. I'm replacing these calls with `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin runtime the project already uses. I'm keeping the same arguments and labels: "requestId", "platformId" and "errorCode".

One edge case needs care. `error` is set to "0" when bit 0x20 of `defaults` is set, so the check still applies to that computed value, not to the raw `errorCode`. I should confirm that `f_2.j` really throws on null the same way `checkNotNullParameter` does, so behaviour and exception type stay the same. The same swap goes to every other `f_2.j` call site. Some of those files still import `f_2` and should be checked for other uses. A test should confirm that a null `requestId` throws with the "requestId" label and that a valid AdLoaded report still updates the cache.